When the server reports an invalid token (status 2 or 309) or a locked account (311 or 312), the passenger app shows a logout dialog. Each screen resets the stored "KT_Keeper_User" preference through a different helper. This logout step should behave the same everywhere. It should close the live order socket and fully wipe the stored user data before the dialog sends the user to login.

At the moment the cancel-order coroutine for WaitDriverActivity calls PreferenceOutline.updateUserPreference(true, "KT_Keeper_User", 0) on these statuses and then shows the confirm dialog with LoginRedirectAction. Other screens do the same job in other ways: PreferenceOutline, Outlines.editPreferences, Outline.clearPreferences, and OrderSocket.instance.isOtherLogin. It is unclear what each of these does to the stored data, and probably none of them close the socket. So a session that has been invalidated might keep receiving order pushes, or keep stale user data.

I'll do it directly instead of adding yet another wrapper. First I call OrderSocket.instance.disconnect(true). Then I clear the "KT_Keeper_User" SharedPreferences with edit().clear().apply(), in mode 0. Both steps run only inside context?.let, so nothing happens if the context is gone. The same replacement goes into every coroutine that handles 2/309/311/312. The old helper imports go away and OrderSocket is imported instead. A test should check that on each of these statuses the socket is disconnected, the preference file is emptied, and the dialog still shows.